Poll messages show their options in the room timeline, but tapping an option does nothing, so users cannot vote from the room screen. Tapping an option should send that choice as the user's reply to the poll.

Right now the room detail view model dispatches actions such as SendReaction, UndoReaction and RedactAction to the room. Nothing carries a poll choice, so a tap on a rendered option has nowhere to go. The timeline controller's Callback needs a hook for an option click. The fragment implements it and turns the tap into a view model action holding the poll event id and the chosen value. The view model then hands that to the room. I am reusing room.sendOptionsReply(eventId, optionValue) and not building the message in the view model. This matches how reactions map one-to-one onto room calls. It also leaves the message format to the session layer.

Other changes: the sealed action class gets the new case, and the option view probably needs to call the callback with its value. That wiring still needs a look, since every Callback implementer must now override the method. A test should check that handling the action calls sendOptionsReply with the exact event id and option value from the tapped item.